The MIDlet's main class is hard to read because of its local names. Many swallowed exceptions are called localException, localException1 and so on up to localException10. The duplicate-name flag in the list-update switch is called s_exists. The slash counter in the back-command handler is a bare x. None of these names says what the variable is for, and the numbered ones suggest differences that do not exist. I want names that read as intent, so the code is easier to maintain. Behaviour must not change at all: same list handling, same navigation, same fallbacks, same alerts.

The class has many try/catch blocks whose catch variable is never used. They close a record store, swallow a failed FrameHeader.read, or fall back to a default TextField value when building the cut and tag forms. Their parameters are named localException, or localException1 through localException10. The numbering has no meaning, since each catch is its own scope and nothing reads the variable. A reader still has to check whether, say, localException7 is referenced anywhere, which is wasted effort. Elsewhere, the action-1 branch of the list-update switch sets a boolean s_exists when mainList already holds the name, and the back handler counts '/' characters in currentPath into an int x.

The fix is a rename and nothing more. Every unused catch parameter becomes ignored. That is the usual signal that the exception is swallowed on purpose, and it also tells tools that skipping the variable is intended. Because each catch parameter is scoped to its own block, the same name can repeat across the sequential try blocks in the tag editor and the cut form without any clash. s_exists becomes exists, and x becomes slashes, which matches the comment about a path with exactly two slashes being a drive root.

I considered going further: logging the swallowed exceptions, or folding the repeated try-fallback TextField pattern into a helper. Both would change behaviour or structure. Logging would add output on a device where System.out is only used in one failure path. A helper would touch the odd case where the ID3v2 artist fallback label is "Qo'shiqchi 2" rather than "Qo'shiqchi". I don't want to smooth that over silently, so the labels stay exactly as they are and this remains a pure naming pass.

Edge cases to check are about scope, not logic. In each method I have to make sure there is no existing local or field called ignored, exists or slashes that the new name would shadow or collide with. The tag editor chains six catches in one method, but each one is its own scope, so reusing ignored is legal Java. In the back handler, slashes must replace x in both the increment and the != 2 comparison. The counting loop, which runs i from 1 to currentPath.length() inclusive and compares a one-character substring to "/", stays untouched. In the list update, exists must replace the flag in its declaration, its assignment and the guard before mainList.insert at getSelectedIndex() + 1.

Nothing outside this file should need to change, because all of these are locals and catch parameters. Before finishing I still want to search the project for any other class that copies the same naming, though it would not be affected either way. The catch types stay Exception everywhere, so the set of swallowed failures does not change. That includes closeRecordStore in both the load and save paths, and the record-store failure path that still prints the exception and shows the "Sozlamalar saqlanmadi" alert.

For verification, the code must compile under the MIDP toolchain, and behaviour should match before and after. A test should pin down that action 1 does not insert a name already in mainList and does insert a new one just below the selection. It should check that going back from a two-slash path goes to the drive list, while a deeper path trims to the parent folder. It should also confirm that a failed tag or header read still fills the forms with the default values.